Several small bugs in the chat screen need fixing. Recalling a message in a chat room sends the recall command typed as a group chat, so chat-room members may not see the recall. Tapping a link-type message whose extra parameter is missing appends the text "null" to the URL, which breaks the page. Online previews of shared files often fail because the URL handed to the preview service is malformed. The goal is for recall to work in both chat rooms and groups, for links to open cleanly without a parameter, and for file previews to load reliably.

In the recall dialog handler, the code builds a CMD message and, if the conversation is either a ChatRoom or a GroupChat, sets the chat type to `EMMessage.ChatType.GroupChat`. A chat room therefore gets a command addressed as a group. I'll split the condition so that ChatRoom maps to `ChatType.ChatRoom` and GroupChat maps to `ChatType.GroupChat`. Single chats stay on the default. The rest of the revoke command body stays as it is.

In the two places where link URLs are built, `param` is concatenated with "&" or "?" even when it is null, and Java turns that into the literal "null". In the first place the fallback `else` also catches the null case, so I'll change it to `else if (param != null)`. In the second place I'll guard the `"&" + param` append after `WebUrlParamUtil.generateUrlWithUrl`. When `param` is null the URL is left as generated. An empty string still goes through the same path, which I think is acceptable, though it is worth a quick check.

For the file preview, the current code Base64-encodes the path with `Base64.DEFAULT`, which inserts line breaks. It then URL-*decodes* that string and passes it through `BaseStringUtil.formatEncode`. Decoding is backwards here: a '+' in the Base64 output becomes a space. I'll use `Base64.NO_WRAP` and then `URLEncoder.encode` so that '+', '/' and '=' survive as query parameter characters. That means importing `java.net.URLEncoder`. `URLDecoder` may still be used elsewhere in the file, so I'll check before removing its import. Tests should cover four things: recall in a chat room produces a ChatRoom-typed CMD message; recall in a group is still GroupChat; link URLs built with a null param contain no "null"; and the preview URL for a path whose Base64 contains '+' or '/' round-trips through URL decoding and Base64 decoding back to the original path.